The request library's types and methods have unclear short names: the request class, the listener interface nested in another class, and the accessor that returns the request's action. Every listener, including the upgrade checker, has to use these names, which makes the request handling code hard to read and review. The library's request classes and methods should have descriptive names, and every caller should compile against them, so that a reader can tell what each call does. The upgrade check must behave exactly as it does now.

UpgradeChecker implements the listener interface c_2.c_3. It builds a b_2 with ApiRequests.checkUpgradeRequest() and sends it through RequestManager.getInstance().sendRequest(request, this). In both onRequestFinished and onRequestError it returns early if the activity is null or finishing. Otherwise it reads the action with request.e() and acts only when that equals "config.CheckUpgrade". None of this logic has to change. The problem is the names: b_2, c_2.c_3 and e() tell a reader nothing. Once the library exposes them as DataRequest, DataRequestCallbacks.RequestListener and getRequestType(), this class stops compiling until it uses the new names.

I am doing a straight rename across callers, not wrapping the old types in local adapters or aliases. Adapters would leave two sets of names in use and add indirection for no gain. This file only needs its imports, the implements clause, the request variable's type in requestCheckUpgrade, the two callback signatures and the two action lookups updated. The @Override annotations stay, so the compiler tells me if the new listener's method signatures differ from the old ones. Other callers move the same way. Some also change the manager class, the path accessor h() (now getPath()) or the error-code enum, but this class uses none of those. The remaining unshown callers of the library still need a check, because any one left on the old names breaks the build.

The main risk is a rename that quietly changes behaviour. getRequestType() must return the same string e() did, or the "config.CheckUpgrade" comparison stops matching and both the dialog and the event disappear silently. A test should send a check-upgrade request and confirm the success path still runs. It should also confirm that an error still sends the event with enabled false, and that a finishing activity still drops the response.